On the native reports screen, the loading shimmer disappears after the first of three chained server replies: filter, then display config, then records. For the rest of the load the user sees a blank or half-built screen with no sign that anything is still happening. The loading indicator should stay visible until the last reply, the records, has arrived.

In `NativeReportsFragment.onResult`, the "GetFilter" branch reads the filter object. If the object is null it shows the error toast; otherwise it moves on to the display config step. Only after that does it call `shimmerView.stopShimmer()` and set the view to GONE. The display config branch ends the same way after starting the records step. Each next step probably shows the shimmer again when it sends its request. If so, the hide at the end of the previous branch undoes that straight away, and the indicator drops while requests are still running.

Dropping the hides entirely would leave the shimmer spinning when a reply is null and only a toast is shown. So I'll keep them and move them to the top of each branch, right after the object is cast and logged, before the next step runs. The null path still ends hidden, and the next step turns the shimmer back on. In the catch block, when there is no context, the shimmer is still left as it is. That stays unchanged.

In the existing `NativeReportsActivityTest` test that opens a report, I'll take the first fragment from the support fragment manager and find `R.id.shimmer_view_container`. Once loading has settled, the shimmer should be stopped. I'll then call `onResult` with the `a_Filter` object `rptList0001` and the "GetFilter" tag, and assert the shimmer is started while the display config request runs. Finally I'll wait up to 20000 ms for it to stop once the records reply lands. The test needs imports for `ShimmerFrameLayout`, `ParseQuery` and `NativeReportsFragment`.